The player screen has several playback glitches. Player errors are silently swallowed, so users never learn why a video failed. Returning to the app after it was stopped leaves playback dead. The seek preview while dragging disagrees with where the video actually jumps on release. Brightness gestures start from zero instead of the current screen brightness. Some drags that are not seeks still move the position. Time labels can be off in some time zones. The buffered portion of the progress bar is wrong. Playback and gestures should behave consistently and predictably.

The error listener on `aliyunVodPlayer` logs the literal string "msg" and does nothing else. The codes and the message text are lost, and the user gets no feedback. I want the log line to carry `arg0`, `arg1` and `msg`, and I want a short Toast with `msg` so a failure is visible on screen.

The gesture handling has three faults. First, on ACTION_MOVE the seek preview computes the offset as `(hengxiang-100)*100`, and the label uses `(hengxiang-100)/10`. The release path, going by its own comment, seeks by the whole horizontal distance at 100 ms per pixel. So a 150 px drag right previews "+5s" but jumps 15 s, and a left drag previews even further back than it seeks. The fix is to drop the 100 px offset from the preview and the label so both use `hengxiang` directly. Any dead zone should then come only from the logic that decides a drag is a seek. That logic probably sets `iskuaijin`, but I want to confirm it. Second, ACTION_UP decides whether to seek by checking whether `kuaijinlayout` is visible. A brightness or volume drag can still leave that overlay showing, so those drags move the position too. Testing `iskuaijin` ties the seek to the horizontal-seek gesture itself. Third, the brightness baseline `dangqianliangdu` is 0 until `setLight` runs, so the first brightness drag starts from black. On ACTION_DOWN, if the window's `screenBrightness` is still negative (no override set), I read `Settings.System.SCREEN_BRIGHTNESS` from the content resolver and fall back to the current value. After the first override, the window attribute is non-negative and the last value from `setLight` stays the baseline.

`formatPlayTime` formats a millisecond duration as a `Date` with "mm:ss" in the default time zone. In zones with a non-whole-hour offset the minutes come out shifted. Setting the formatter to UTC makes it a pure duration format. `updatePlayProgressmain` passes the raw buffering position in milliseconds as `loadProgress`, while `progress` is a percentage. I convert the buffering position to `100 * position / duration` so both are on the same scale.

`updateBufferingProgress` reads `getDuration()` and uses it in the math that follows. Before the stream is prepared, duration can be 0 or negative, which breaks that math, so I return early when `duration <= 0`. I'll leave that method otherwise as is.

For the lifecycle, `onStop` saves the play position and calls `stop()` on the player. Nothing restarts playback when the activity comes back. I add `onRestart` to show `mProgressBarView` and call `getPingZheng()` again. That method probably re-fetches the play credential and starts playback, and the saved position under "bofangjilv" can then be used to resume. I should check that `getPingZheng` is safe to call twice and does not stack listeners.

For tests: `formatPlayTime(90000)` should give "01:30" under any default time zone, including a half-hour-offset one. A 150 px right drag should label "+15s" and land 15 s later, and a 150 px left drag should label "-15s". A vertical brightness or volume drag followed by release should not change the position. The first brightness drag should start from the system brightness. An error callback should produce a Toast with the message. Going home and back should show the spinner and resume playback.